The AP search activity keeps the user's owned devices in a field named `deviceList5`. The name says nothing about what the list holds, which makes the resume logic harder to follow. The field should get a name that says it holds the devices the current user owns.

In this activity, `deviceList5` is cleared and refilled on every resume. The refill takes the device IDs that `OgeDeviceOfUser.findDIdsAllByUid` returns for the current user and passes them to `OgeCommonDeviceModel.findByDids`. So the list always holds the user's owned devices, and the numbered name hides that. The same cleanup is happening in sibling screens: `deviceList10` becomes `selectableDevices`, `deviceList9` becomes `allDevices`, and `device11` becomes `currentDevice`. I'll name this one `ownedDevices` to match the existing comment about reloading the owned devices.

This is a pure rename. The field stays a private, final, raw `List`, and the clear-then-addAll refresh stays exactly as it is. Because it is private, I still need to check every use inside this class, since the field is probably read elsewhere when matching search results to owned devices. A test should confirm that the list still reflects bindings changed on other screens after a resume.